The gauge long-press flow on the data monitor calls activity methods whose names no longer say what they do: one sets a flag before opening the PID list, the other looks up a PID from a stored ID. These names are being made clearer. The long-press behaviour must stay exactly the same, and the demo-mode gauge flows need test coverage.

Today the long-click listener sets the child-activity flag on the activity and builds an intent for PidList with LAUNCHED_FROM_WHEEL and the SupportedPids list. It records replacingGaugeId, then looks up the gauge's PID from pidSelection.getValue inside a try block, and any failure falls back to opening the list. The flag name describes a detail of the screen that follows. What matters is that the activity is about to hand control elsewhere, so its pause handling probably should not tear things down. The lookup takes an ID, and calling it findPid hides that from anyone reading a call site. That matters now that tests also look PIDs up by name.

I am renaming outright rather than keeping the old methods as aliases, so the activity has one name for each job. GaugeMenuClickListener uses the same lookup in both its static and dynamic branches and must move to the new name too. Callers elsewhere still need a check. A test should long-press a demo gauge and choose each menu entry. It should check that the static flag turns on and off and that a PID chosen from the list replaces the gauge's PID and its label.